The model types under cn.com.ralvilix.model.hq.detail are being renamed: YieldData becomes ColumnTable and NavData becomes QuoteTable. The fund history and chart fragments still refer to the old names, so they no longer compile. Bring them in line with the new names.

HistoryYieldFragment_M2 imports YieldData and overrides onYieldDetail(YieldData data). That callback comes from ProductYieldM2Query's listener. The model class has been renamed to ColumnTable, and the listener signature presumably changes with it. Until the override's parameter type matches, @Override fails to compile. The fix is to change the import and the parameter type and leave the body alone. That includes the early return when getActivity() is null or finishing. I am not adding an adapter or keeping a deprecated YieldData alias. Two names for one type would only invite drift.

The same rename reaches MoneyFundHistoryFragment and MoneyFundChartFragment through FundChartLoader's onChartLoaded, and HistoryYieldFragment_OtherFMP, where NavData becomes QuoteTable. The query and loader interfaces and the adapters that consume the data, such as MoneyMarketHistoryAdapter, probably need the same update, and I still need to check them. No behaviour changes, so the main test is a clean build. Beyond that, a callback test should confirm the fragments still ignore results that arrive after the activity is finishing.